On the video detail screen, tapping certain controls before the episode information has loaded crashes the app. The affected controls are the play area, the publisher avatar or title row, the follow button, and the more/play actions on episode list rows. For a serial with no episodes, that information is never requested at all, so every one of these taps crashes. Until episode data is available, these taps should do nothing: no crash and no new screen. Once the data has arrived, they should work as they do now.

Right now, several handlers in VideoDetailActivity use episodedata without a null check. These are the moreClick and playClick callbacks of MoreEpisodeAdapter, and the onClick cases for promulgator_image/video_title_lin, the follow action, and go_video_relative. episodedata is only set when the info reply arrives. There is already a comment on the user-info case saying it "may still be null", but the code goes ahead and calls getUserId() anyway. Tapping early therefore throws a NullPointerException.

The simplest fix that matches how these handlers are written is an early return when episodedata is null, placed in each handler before episodedata is first used. I considered disabling the views until data arrives. That would mean tracking enable state across every view and every reply path, including failures and the no-episode case where the request is never made. A guard in each handler covers all of those. For follow, the login check has to stay first, so an anonymous user is still sent to login. The null check goes after it, right before followUser. I will move the existing comment above the new guard and reword it so it states why the guard is there.

Other parts of the same robustness work touch other files: the sheets recreated by the system, and EpisodeActivity's load-more. This file only needs the guards. The test should open a serial with zero episodes so the info is never requested. It should wait for the episode recycler's adapter to be set, then click go_video_relative, promulgatorImage and videoTitleLin. It should then assert that no activity was started and that nothing crashed.